The ordinal-to-case lookup tables behind our enum switches have names like $SwitchMap$app$pos$card$StatusCode, which are hard to read, search for and discuss in review. They should get plain, readable names everywhere they are used, with switch behaviour exactly unchanged.

In UpgradeResponse, the result text comes from switching on the value of EnumSwitchMaps.$SwitchMap$app$pos$card$StatusCode at statusCode.ordinal(), and the stage text comes from the UpdateStage table the same way. Those arrays hold case numbers, not ordinals. For UpdateStage the numbering even runs in reverse of declaration order, so the case labels here only make sense when read against the table. The dollar-laden names hide all of this. I am renaming the fields to STATUS_CODE_CASES and UPDATE_STAGE_CASES, in the same style as the sibling tables TRANSACTION_TYPE_CASES, STATUS_KIND_CASES and COMMAND_CODE_CASES that get renamed with them.

I considered replacing the indirection with direct enum switches. That would reorder the case labels and lose the behaviour where any ordinal left at 0 falls to default, so I am only renaming. Every reference has to change together, because a stale one won't compile. The one in TransactionRequest is fully qualified, so it is easy to miss, and any other callers still need a look. A test should check that each StatusCode and UpdateStage constant still produces the same text as before.